The Robolectric test suite is full of explicit casts on findViewById results, such as (GridView), (RadioButton), (ViewPager) and (RecyclerView). Since the support libraries and compile SDK now make findViewById generic, these casts are redundant noise and probably draw IDE or lint warnings. They should go throughout the tests, with no change to what any test checks.

In MallHomeTest the home-screen test casts each lookup: the catalogs, shops and hot-sale GridViews, and the cart-tab test casts the cart RadioButton on MyStoreActivity. With a generic findViewById, which returns T extends View, the assignment target fixes the type, so each cast repeats what the declaration already states. I am dropping the casts wherever the result goes straight into a typed local. I am keeping the banner cast, because there the lookup result is cast to ViewGroup and then getChildAt(0) is called on it, so no assignment target infers the type. The same goes for any chained call like .getView().findViewById(...) whose result is cast inline, as in the OrdersTest helper.

The same cleanup runs through StartAndMenuTest, FarmModulesTest, OrdersTest, NewsTest, CheckoutTest, ProfileTest and other test classes, so the style stays uniform across the suite. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, as before. The existing assertions stay exactly as they are, and the suite passing unchanged is the check that matters. No new tests are needed.